The texture list screens compare the review status against bare numbers: 0 for on sale, 1 for under review, 3 for failed. Nothing says what each number means, except comments that repeat it. A reader has to guess, and a mistyped value would go unnoticed. The adapter and the fragment should compare against named review states that are defined once and shared. This makes the intent readable and keeps the two classes consistent, with no change in behaviour.

In UserTextureAdapter the row binding checks verifyStatus against the literals 1 and 3. A value of 1 hides the edit and delete icons. A value of 3 shows the "审核未通过原因" line, and every other value hides it. Later the delete icon is shown again only when isZhanTing is false and the status is not 1. UserTextureFragment uses the same values and adds 0. It sets them from the radio buttons, uses them to pick the checked tab, and computes isOnSale from them. It also decrements the failed count on the not-passed tab. Because the magic numbers are spread across two classes, a change to one can drift out of sync with the other.

I am keeping the int comparisons and using named constants grouped under CodeBook.TextureStatus: VERIFY_SUCCESS, VERIFYING and VERIFY_FAILED. I chose this over an enum because verifyStatus is an int that probably goes straight into requests and is probably compared with server data. An enum would force conversions at every boundary. The constants must hold exactly the same values as the literals, 0, 1 and 3, or the adapter would hide the wrong icons. The comments that cite status numbers still hold but should be checked. A quick check should confirm that each tab still shows the same icons, reason text and empty-state picture as before, and that CodeBook has no value 2 clashing with these constants.